The visibility runnable for the equity ticket input no longer matches the shared views holder. The holder now names its fields after the layout ids (pre-market and non-regular-hours buttons, captions and row), but this runnable still uses the old buy/sell and buying-power names. So it does not compile against the holder. It needs to use the holder's current names and behave exactly as it does today.

Right now the runnable first styles two buttons through DateUtils.styleView, one at buttonX/buttonY and one at offsetX/offsetY. That call comes before any null check, so a null button is passed through. The runnable then shows the row when showBuyFlag or showSellFlag is set and hides it otherwise. Each button and its caption follow their own flag, each behind a null check. The holder's field list now has viewPreMkt, btnPreMkt, btnNonRth, lblCapPreMkt and lblCapNonRth instead of buyingPowerRow, buyButton, sellButton, buyLabel and sellLabel. TicketLayoutPassTask gets the same kind of rename (viewSelect, viewGtd, containerExtra, containerPrice1 and so on), so this is one rename across every reader of the holder, not a local fix.

I map buy to pre-market and sell to non-RTH, and I leave the logic untouched. The flag names and the comment about the buying power row stay as they are. Whether those names still describe pre-market and non-RTH is unclear, so renaming them would be a separate, riskier step. Keeping the either-flag rule for the row matters because TicketLayoutPassTask reads this row's visibility to count its height. A test should check four things. The row is visible when either flag is true and gone when both are false. Each button and caption follows only its own flag. Null fields are skipped without error. styleView still receives the button, even when it is null. Any other callers of the old names still need a look.